The share-song task's result handling passes raw integer resource IDs for its toast messages and its screen-closing transition animations. Those numbers are unreadable, and they break silently whenever resources are regenerated. The task should refer to its strings and animations by symbolic resource names, with the same behaviour as today, so the code stays understandable and robust as resources change.

In onPostExecute of ShareSongToFriendTask, a status of 0 shows a success toast, plays an enter/exit animation pair through overridePendingTransition and finishes the activity. Status 17 shows its own toast, and any other status or a null result shows a general toast. Every one of these uses a hard-coded integer such as 2131230893 or 2130968586. I want to replace each literal with the matching R.string or R.anim reference. For the animations that is R.anim.inktv_mysonglist_anim_show_in and R.anim.inktv_mysonglist_anim_show_out, the same pair the sibling activities use. The strings get R.string.string_00ad, string_00af and string_00b0. Those names are unclear, but they are the generated entries for these values.

The class needs R to resolve. If it is not already imported here, the file needs the cn.com.torvania.network.R import that the related activities are getting. Control flow stays exactly the same. A test should pin down that each status branch shows its expected string and that only status 0 finishes the activity with that animation pair. The mapping from each old literal to its named ID still needs a check against the resource table.